The adapter's onCreateViewHolder gets its DataBinderMapperImpl from a static field on an unclear helper, androidx.databinding.g_2. Code should not depend on that helper; it should use the standard data binding types, so view holder creation reads clearly. This matters because several adapters share the same pattern.

In StreamAdapter.onCreateViewHolder a local DataBinderMapperImpl is taken from androidx.databinding.g_2.a, and ItemShowStreamingHomeBinding is then inflated through ViewDataBinding.inflateInternal with attachToParent false. The local mapper is never passed to inflateInternal, which gets null for its last argument. So the only effect of the g_2 line is a dependency on that helper. Other call sites are dropping g_2 too: activities switch to DataBindingUtil.setContentView. If the helper is to be removed, this reference has to go, or the file will no longer compile.

I could delete the unused local outright. But the sibling adapters (SeriesAdapter, FavoriteMovieAdapter, UpcomingAdapter) are getting the same treatment, so I'll keep the line and build a new DataBinderMapperImpl() to keep them uniform. The remaining g_2 references in the project still need a check. A test should confirm that onCreateViewHolder still returns a StreamViewHolder wrapping an inflated item_show_streaming_home binding.